The E4 caption test covers only part of what the page editor's caption menu offers. It checks that the typed text, and the font, size and colour picked from the menu's lists, reach the saved book. It never picks an alignment, so a broken alignment tab, or an alignment that is lost on save, would go unnoticed. The test should also choose an alignment with finger taps, as a user would, and confirm two things: the text in the editor takes that alignment at once, and the saved book's caption keeps it.

Today the caption test's helper `pickLoraBigAndBlack` works through three tabs of the caption menu with taps. It opens the Font tab and picks Lora, opens the Size tab and picks Big, and opens the Colour tab and picks black from the second row. After each pick it checks that the `EditText` shows the change. `typedCaptionIsInTheSavedBook` then reads the saved `WDCaption` and asserts the font display name, `TextSize.BIG` and `#000000`. Alignment is the one style the menu offers that this path never touches. I want it to follow the same route: a tap on the tab, a tap in the list, a check of the text, and a check of the saved caption.

Finding the alignment tab is the first problem. `shownPicture` finds a tab by matching the drawable of an `ImageView` against a resource id through Robolectric's `getCreatedFromResId`. The alignment tab shows the current alignment as a picture, which at the start should be `menu_icon_aligncenter`. That picture is probably set as the view's background and not as its image drawable, so the current lookup would not find it. I will widen `shownPicture` to accept a match on either the image drawable or the background. I will move the null check and the shadow lookup into a small helper so both cases share one check. This keeps the one lookup the other tabs already use, rather than adding a separate search just for this tab. I need to confirm that no other `ImageView` in the menu carries `menu_icon_aligncenter` as a background and would match first.

After the tab opens, I tap the third row of the `ListView`, index 2, which should be Right. `DesignFlow.findView` returns the first `ListView` it meets. If the font list from the earlier step is still somewhere in the hierarchy, the tap could land in the wrong list. I should check this, although the assertion that follows would catch that mistake. For that assertion I mask the `EditText` gravity with `Gravity.HORIZONTAL_GRAVITY_MASK` before comparing it with `Gravity.RIGHT`. Gravity also carries vertical bits, so a plain equality test would be fragile. If the editor ever applies `END` instead of `RIGHT`, the masked value would still equal `RIGHT`. I will compare against `RIGHT` for now and adjust only if the editor behaves otherwise.

On the saved side, I add an assertion that the caption's alignment is `WDCaption.Alignment.RIGHT`. The getter is named `getAlgin`. The spelling is unclear, but it is the existing accessor, so I call it as it is and leave it unchanged. The helper is renamed to `pickLoraBigBlackAndRight`, and its comment and the test's comment now mention alignment. The one call site, inside the `pickStyle` branch, changes with it. Callers that do not pick a style are unaffected.

Once this works, the test pins down two things. The alignment tab can be reached by tap and shows the current alignment's icon. Choosing Right changes the text's horizontal gravity at once and survives into the saved book next to font, size and colour. Right is a useful choice because it differs from the probable centre default, so a save that ignored alignment would fail. A pick of the default could pass by accident.

The test keeps its native graphics mode, because under legacy graphics the editor finds the caption too long. Nothing about alignment should change that. The other steps stay as they are, so a failure will point clearly at the new step.